In ScriptFragment's edit mode, the script source loads in a background coroutine launched through a project helper, UiUtils.fragmentScope. That work should instead be tied to the fragment's own lifecycle. It should be cancelled when the fragment goes away and stop depending on the custom scope helper.

When the fragment is in edit mode, it sets the toolbar title to the edit string and fills editText1 and editText2 from the script's name and url. It then launches a coroutine with UiUtils.fragmentScope(this) on Dispatchers.Default. That coroutine reads script?.source, switches to Dispatchers.Main, hides waitBar and continues updating the UI. I can't tell from here how fragmentScope ties cancellation to the fragment, so I want to rely on AndroidX's lifecycleScope, which is cancelled when the fragment's lifecycle is destroyed. The call becomes lifecycleScope.launch(Dispatchers.Default), and the dispatchers and body stay the same.

The import of app.util3.UiUtils goes away and androidx.lifecycle.lifecycleScope takes its place. That only works if nothing else in this file still uses UiUtils, and I need to check that. I also need to confirm the lifecycle-runtime-ktx dependency is available. One edge case: lifecycleScope follows the fragment, not its view. If the view is destroyed while the fragment is still alive, the withContext(Dispatchers.Main) block could touch stale views, so viewLifecycleOwner.lifecycleScope may be worth considering. A test should check that opening the editor still hides the wait bar after the source loads.